The formula-games test stops at checking that tapping the coins button opens the prescription level map by class name. It never checks that the map, the level list, or the prescription details actually work, so breakage past the first screen goes unnoticed. The test should cover that whole path.

Right now, after the next-level tap raises the "请付费后使用" dialog, the test taps `getConis` and only compares the class name of the next started intent with `GamePrescriptionLevelTotalList`. That proves an intent is fired but not that the screen loads or leads anywhere. I'll launch that intent with the existing `start` helper and read the first cell of `gvLevelList`, which should be "13 / 9". Then I'll tap that cell, start the resulting `GamesPrescriptionSelectLevel`, and check that `lv_med_cat` has 3 rows.

Tapping row 1 should open a dialog whose text starts with "桂枝汤|出处：《伤寒论》". I'll use `startsWith` rather than full equality so the long prescription body can change without breaking the test. I'm relying on helpers named `rowText`, `tapRow` and `rows`. They probably already exist next to `start` and `dialog`, but I still need to confirm that `tapRow` returns the started intent so it can be fed into `start`. The later `signIn` steps stay as they are.